The profile-editing tests need to open the settings hub and then drive its lifecycle afterwards, for example resuming it after the user edits their name or avatar, to check that the hub shows the new values. Today the shared test helper only hands back the finished activity.

In MySettingActivityTest, openHub logs in as the given phone number and builds MainTabActivity. It clicks the account icon, checks that the next started intent targets MySettingActivity, and returns the activity built from that intent with setup().get(). Returning only the activity throws the ActivityController away. A test that edits the profile and then wants the hub to pause, resume or refresh cannot step its lifecycle without the controller. The new profile test, MyModifyUserActivityTest, needs exactly that.

I'll split the helper. A package-visible static method, hub(phone), does the login, click and intent check, calls setup(), and returns the controller. openHub stays as a thin wrapper that returns hub(phone).get(), so existing callers don't change. I don't want to change openHub's return type, because that would break every current test. Building a second, separate hub activity won't work either, since it would be a different instance from the one that started the profile screen. The new test should pin down that the hub it holds shows the saved name and avatar once it is resumed through the controller.